The view binding classes look up their child views through an unclear helper, `n.t(id, rootView)`, imported from a Compose text-modifiers package. That ties simple layout binding to an unrelated library internal. Bindings should use the standard view-binding child lookup so they stay readable and keep working when that dependency changes.

Right now each required child in `bind` is fetched with `n.t(id, rootView)`. A null result does `break missingId`, and because `id` is reassigned before every lookup, the exception that follows names the view that was missing. In this file that covers `llSubCategory`, `tvSubCategoryImage` and `tvSubCategoryName`. The trouble is the helper itself. It comes from `androidx.compose.foundation.text.modifiers`, its name says nothing, and a binding class has no reason to depend on Compose text internals. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding exists to provide. Its arguments come in the opposite order to `n.t`, so each call has to be rewritten carefully and not just renamed.

The labelled-break structure, the casts and the null checks all stay as they are, so the exception still names the failing id. Where another class imports `n`, that import has to go. This file probably has one too, so I still need to check it. The same replacement applies to the other bindings, including optional includes such as `infinityad1` and `llimit`, which are only bound when found. A test should bind a layout with one required child missing and assert that the exception names that child.